The header's toolbar views have been renamed: what used to be the action and cancel buttons are now the right and left panels. The header binding still refers to the old names, so it no longer builds against the toolbar binding it extends. The binding needs to follow the new names while keeping the same behaviour: the same views get their tags cleared, get the same click handlers, and the title is bound as before.

ActivityHeaderBinding extends ToolbarBinding. In its constructor it clears the tags on actionButton, cancelButton and titleView. In executeBindings it puts the PayPal click listener on actionButton and the credit-card click listener on cancelButton. The base binding probably now exposes those two views as rightPanel and leftPanel. Other bindings in the project are being brought in line with renamed fields in the same way, so the old references here no longer resolve. The fix is a straight mapping: rightPanel takes the place of actionButton, and leftPanel takes the place of cancelButton. That keeps the PayPal listener on the right panel and the credit-card listener on the left panel.

I could also rename the long listener field names, which still contain ActionButton and CancelButton, and update the nearby comment. Those are internal to this class, though, and renaming them would spread the change without affecting behaviour, so I leave them. titleView and the title-text binding keep their current names. I still need to confirm in ToolbarBinding which new field matches which old view, so that the handlers are not swapped. A test should check that clicking the right panel calls onAddPayPalClick and clicking the left panel calls onAddCreditCardClick. It should also check that the title shows the view model's total text after a full rebind.